The text-on-photo editing screen no longer builds. The ad helpers, the text and sticker entity classes, the text style model and the button listeners it relies on have moved to new packages. Several of their members have been renamed: the shared interstitial field, the ad-showing call, the banner call and the text data's style field. The screen also relies on two obscure internal calls, one to enable vector drawables and one to read a list item's position. I want this screen updated to match, with the same behaviour for sharing, saving, ads and text styling, so the app compiles again.

Right now TestActivity pulls its ad helpers and listeners from app.photo.editor.core.ads and app.photo.editor.core.actions. It pulls its entity and style classes from app.photo.editor.core.model and app.photo.editor.core.widget.entity. Those classes now live under app.ads, app.eraser, app.editor.style and app.editor.entity. The dialog and font provider packages have not moved, so those two imports stay. AdsHelper now exposes the shared interstitial as interstitial, not interstitialAd. The direct-show call is now showAgeRatedAd, and BannerAdHelper takes the layout through attachBanner. TextEntityData holds its style in a field called style, and the new TextEntity reads data.style when it draws. If this screen still writes data.textStyle, it would not compile.

The interstitial handling appears three times: in the share button's click handler, in showInterstitialAd and in showAdThenSave. Each one creates the interstitial if it is null, gives it the unit id from R.string.interstitial, and branches on a(). I am renaming the field in all three places and keeping the branches exactly as they are. When a() is true, share and save show the countdown dialog first. showInterstitialAd calls the helper only when a() is false. In showAdThenSave the image is still saved only when the callback's a() fires. I am leaving the members of c.d.b.a.a.i and b_2 alone; their short names are unclear, but they are outside this rename.

Two spots depend on odd internals. The static block sets e1.b_4 to true, and the holder's click handler reads its position through e(). Both names are unclear and tie the screen to a class I would rather drop. The block is there to enable vector drawables, so I am replacing it with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which states that intent through public API. For the position, getAdapterPosition is the public call. It returns -1 when the holder is unbound, so the existing position >= 0 guard still ignores those taps.

The MotionView callback is an empty anonymous class right now. Selection changes are supposed to drive this screen's panels, so I want a named callback that keeps a reference to the activity. The colour, font and text-edit listeners already follow that pattern: small classes that are handed the activity. An anonymous inner class could reach the activity as well, but a separate class matches the listeners and keeps this file from growing. Passing this from a field initializer is acceptable here, because the callback's constructor only stores the reference.

The listeners now sit in app.eraser, outside this package, so this class has to expose what they use. That means loadingTimer, motionView, fontProvider, getSelectedTextEntity(), shareImage() and openTextEditor(). I still need to check each one's visibility, because anything package-private will break the build from the other side. Sticker adding and any other callers of the renamed AdsHelper members probably need the same renames, and they need a look too.

A test should pin down a few things. The screen compiles. On share and on save, the countdown dialog appears only when a() reports true. showInterstitialAd calls showAgeRatedAd only when a() is false. A freshly added text entity has a non-null style with the font name Helvetica. Tapping a holder that is not bound to a position does nothing. A quick run on an older API level would confirm that vector icons still inflate after the static block switches to the public setter.